The password-change sheet on the profile screen does not build. Its imports point at short package paths that do not resolve to anything in the project. Its state holders are raw, untyped references. The class claims to be a plain three-argument function, which the surrounding screen code no longer accepts. I want it to compile against real Compose types and the project's shared compatibility helpers, the same way the neighbouring profile and edit-dialog bodies now do. The sheet must behave exactly as before: masked fields with independent visibility toggles, the error line, the disabled-while-saving button and dismiss.

Right now the sheet body imports things like K.r_2, O.K_2, O.e_2, R0.h_2 and x0.t_2, and refers to v.c_2, v.d_2 and a0.c_2 inline. None of these names say what they are, and they do not resolve, so the file cannot build. The fields newPasswordState, confirmNewPasswordState, passwordErrorState, isPasswordChangingState and showPasswordDialogState are all declared as a bare K_2 with no type argument. The class implements (v.c_2, b_2, Int) -> Unit and overrides invoke. Reads and writes go through ProfileScreenHelpers accessors such as newPassword, passwordError, isPasswordChanging and setShowPasswordDialog.

The profile body and the edit-dialog pieces have been moved onto a common pattern. They use aliased imports to real Compose types (MutableState, Modifier, Composer, Dp, MaterialTheme, Color) and the project's compat package for the layout and widget entry points. They subclass a composable function base with a @Composable Content override that takes a nullable composer and unwraps it. I want this file on that same pattern. Keeping the short alias names (K_2, c_2, b_2 and so on) means the body does not need to be rewritten line by line, and it stays readable next to its siblings. A separate local shim would leave this file different from the others for no benefit.

With MutableState in place, the states become K_2<String> and K_2<Boolean>. I can then read and write .value directly instead of calling the ProfileScreenHelpers accessors. The edit dialog already does this with editingValue. The local visibility flags get casts to K_2<Boolean>, and isNewPasswordVisible, setNewPasswordVisible and their confirm counterparts take typed parameters. The horizontal alignment becomes Alignment.Horizontal from Alignment.a.g(). The column measure policy comes from ColumnKt.a. The scope instance comes from ColumnScopeInstance.a. ComposeUiNode is used directly rather than a Companion, and its constructor lambda is typed loosely as () -> Any. PasswordVisualTransformation is built with its no-argument constructor instead of the three-argument form.

Several helper classes this file instantiates need new names. I'll use NewPasswordChanged, ConfirmPasswordChanged, NewPasswordVisibilityButton, ConfirmPasswordVisibilityButton, PasswordChangeAction and SubmitButtonContent. The edit dialog's save button is renamed to EditSubmitButtonContent, which frees the SubmitButtonContent name for the password button's label. The classes behind these names, and the ComposableFunction3 base, still need a look to confirm they exist with matching constructors. The same goes for whatever builds this sheet and passes in the states, which has to supply properly typed MutableState values.

The edge cases I care about are the ones the comments describe, and nothing in the control flow of those parts changes. The rebuild check stays (p1 and 81) == 16 together with displayMetrics.u(). Each visibility flag is created once with false through the remembered slot and cached with K. The error text shows only when its length is greater than 0. The button is enabled only while isPasswordChangingState is false. The dismiss lambda now sets showPasswordDialogState.value = false directly, and the field texts stay in their states. The non-null assertion on the composer argument assumes the runtime always passes one. That matches how the sibling files handle it.

A test should first confirm that the module compiles. Then, in a compose UI test, it should check several things. Both fields start masked. Toggling one field's visibility does not reveal the other. A non-empty passwordErrorState shows the line and an empty one hides it. The button is disabled while isPasswordChangingState is true. Dismissing flips showPasswordDialogState to false but leaves the entered text in place when the sheet reopens.